The tests for posts/books and for the feed list each carry their own private copy of the same helper. It simulates a pull gesture on a refresh layout and then waits out the screens' two-second delay. The copies are identical and can drift apart if one is tweaked and the other is not. The gesture should be defined once, next to the other shared screen helpers, and every test that pulls to refresh or load more should use that one definition.

Right now PostsAndBooksTest and FeedListTest each have a private static pull(View layout, int toY). It dispatches ACTION_DOWN at y 10, ACTION_MOVE to toY and ACTION_UP at toY, then calls Screens.later(2000). A positive toY such as 300 pulls down to refresh, and -300 pulls up to load more. The two bodies match line for line. That duplication is the whole problem: any change to timing or coordinates has to be made twice.

Screens already holds the shared helpers for these tests, such as waitFor and later, so it is the natural home. I'll add a public static pull there that keeps exactly the same event sequence and the 2000 ms idle, calling later directly. I'll also document that pulling down means toY above 10 and pulling up means toY below 10. Screens then needs the MotionEvent import, and both test classes drop theirs once their private copies go. Every call site becomes Screens.pull with unchanged arguments. There are two in PostsAndBooksTest, and in FeedListTest the ones on layout and on the refreshLayout view. I'm deliberately not changing the behaviour: the toast and item-count assertions that follow each pull should still hold with the same gesture and delay. Running both test classes as they are is the check that nothing moved.